When typing in the search box, suggestion requests pile up. A slow answer to an earlier keyword can arrive after a newer one and overwrite the current suggestions. Clearing the box can also be undone by a late answer that refills the list over the history panel. Only the latest keyword's suggestions should ever show, and clearing the box should stay cleared.

Right now getAssociationData goes through the presenter's own makeApiCall for every keystroke and keeps nothing it could cancel. Each lookup runs to the end, and its listener pushes results to the view in whatever order the network returns them. So a stale response can replace fresher suggestions. When the activity clears the box, it resets the adapter and shows history, but an in-flight lookup can still land afterwards and repopulate the list. Debouncing on the view side would shrink the window but not close it. What is needed is a handle to the one outstanding lookup so it can be disposed.

I'll make the request through RestManager's makeApiCall, which returns a Disposable, and keep it in a field. A new lookup disposes the previous one first. A public cancel method lets the activity drop the pending lookup when the text becomes empty, before it clears the adapter. The Disposable still goes into addToDisposables so that detaching the view cleans it up. Disposing a completed or null handle must be harmless. A test should fire two lookups and resolve them out of order, check that only the second reaches the view, and check that cancelling before a response suppresses it.